The view and binding classes look up their child views through R.ViewId (and in places R.ViewIds). The generated resource class does not provide these, so the modules fail to compile. The lookups should resolve against the standard generated resource ids so the widgets build and find their views again.

In OreoWebErrorView.init, the layout oreo_web_error_view is inflated into the view itself, and the icon, message and reload button are found through R.ViewId.oreo_web_error_icon, R.ViewId.oreo_web_error_msg and R.ViewId.oreo_web_error_reload_btn. Android's build generates ids for views under R.id. R.ViewId is not a nested class it produces, so these references probably do not resolve. The same pattern shows up in the other view classes and in the hand-written or generated binding classes, including a variant spelled R.ViewIds. The fix is the plain one: point every lookup at R.id with the same id names. I don't want to add an alias class, because that would hide the mismatch instead of fixing it.

The casts and the rest of init stay as they are. reloadButton is dereferenced right after the lookup, so the ids have to match the layout exactly. The binding classes' missing-id reporting also depends on the id values being correct. The remaining modules still need a search for any leftover R.ViewId or R.ViewIds usage. A test should inflate each view and check that its children are non-null.